The license submission screen stops compiling after the shared helpers it uses were reworked. The calendar theme is now read through a getter rather than a property. The picture-selection sheet takes differently named callbacks for PDF upload, taking a photo and choosing from the gallery. The screen needs to use the new forms and keep behaving as before.

Right now the date picker dialog gets its theme by reading Util.themeForCalendar as a Kotlin property. The attachment sheet comes from BottomSheetDialogHelper.createPictureSelectionSheet, and the screen passes it three lambdas by name: confirmFn, takePhotoFn and photoGalleryFn. The helper side now exposes Util.getThemeForCalendar() as a method. Its sheet parameters are now uploadPDFAction, takePictureAction and chooseFromGalleryAction, so these call sites no longer match.

I'll change only the names at the call sites. Each lambda body stays as it is: selectPdfDocument for PDF upload, the camera permission check before takeCameraPhoto, and chooseImageFromGallery. I keep named arguments rather than switching to positional ones. The new parameter order probably differs, and a silent mix-up would wire the wrong action to the wrong button. Other screens that call these helpers probably need the same update, which still needs a look. A test should check that each sheet option runs its intended action and that the date picker still opens with the calendar theme.